The download code and its neighbours call EventBus, OkHttp, Retrofit and RxJava through short, unclear method names such as `EventBus.c().o(...)`, `chain.f(chain.c())`, `response.r().g().g(...)` and `builder.c()`. Nobody can tell what these calls do without looking up each one. They also do not line up with the libraries' documented public API, so the code is hard to review and fragile to build. The download, authentication and event-posting paths should call these libraries by their public method names. Behaviour must stay exactly the same.

Right now the download logic works, but every EventBus, OkHttp, Retrofit and RxJava call in it uses a one- or two-letter method name. Cancelling for low disk space posts a progress event with `EventBus.c().o(...)`. The per-hop interceptor overrides a method named `a`, sets three timeouts through `chain.e`, `chain.g` and `chain.a`, and proceeds with `chain.f(chain.c())`. The authenticator checks `response.c() == 401`, builds credentials with `Credentials.a`, and rebuilds the request with `response.r().g().g(key).b("Authorization", ...).a()`. `enqueueRequest` wires the client, Retrofit and the Rx chain through a string of single letters. None of this says what it does.

The fix is to spell each call out by the name the library publishes. I am not changing logic, only names. The mapping is mechanical, and I take it from what each call site evidently does. `EventBus.c()` becomes `EventBus.getDefault()`. `o` becomes `post` and `l` becomes `postSticky`. `j`, `q` and `u` become `isRegistered`, `register` and `unregister`. On the chain, the three timeout setters become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, and proceeding becomes `proceed(request())`. On the response, I use `code()`, `request().newBuilder().tag(...).header(...).build()`, `headers().toMultimap()` and `body()`. `Credentials.a` becomes `Credentials.basic`. On the client builder, I use `authenticator`, `addInterceptor`, `followRedirects(false)` and `build`. On Retrofit, I use `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build().create(...)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `timeout(...)` and `subscribe(onSuccess, onError)`.

I could leave these call sites alone and wrap them in local helpers with readable names, but that adds a layer and keeps the unclear calls alive. Calling the public API directly is simpler and matches how the rest of the project should read. One subtle point is the two anonymous `Interceptor` classes. Their method must be named `intercept` with the `@Override` kept, so it really overrides the interface method. Otherwise the anonymous class does not compile, because the interface method is left unimplemented. Likewise, sticky and non-sticky posts must keep their kind: `l` maps to `postSticky`, not `post`. Subscribers that rely on receiving a sticky event after registering would otherwise miss it.

Order and arguments stay as they are. The Rx chain keeps `observeOn` before `subscribeOn`, and `attachClient` still runs after `subscribe` because the `Disposable` comes from that call. The 401 branch still adds the `Authorization` header only in that case, with an empty string when the user info has fewer than two parts. The non-401 branch still returns the request re-tagged without a header. The single `&` in the write guard keeps both sides evaluated.

The same renaming applies in other classes that post or register on the bus. That includes the file logic, document logic, dialogs, the action checkers and the barcode adapter, plus fragment lifecycle overrides that need their real names (`onSaveInstanceState`, `onDestroy`, `onDestroyView`, `ButterKnife.bind`). Some short names remain nearby, such as the database save and transaction calls on the model and `App.getDatabase()`. Those probably need the same treatment, and I should still check them rather than assume.

A test should confirm the project builds and that the interceptor actually runs on each hop with the configured timeouts. It should also check that a 401 with `user:pw` in the URL retries with a Basic `Authorization` header and the download key as tag, and that redirects are not followed automatically. Finally, it should verify that progress, sticky configuration and linkage events still reach their subscribers in the same sticky or non-sticky form as before.